On the older housekeeper pages, a merchant cannot reliably create a booking activity for one of its stores. A merchant should be able to do all of this: enter a title, pick the store, attach a picture and a sign-up button picture, and submit. If no store has been chosen, submitting should show the toast "请选择所属商家". After a valid submit, the page should close. The server should then hold an activity under that store with that title, and both picture URLs should point to files that were actually uploaded.

The older housekeeper test class already covers the housekeeper's upload flow against the local backend. It logs in and checks that an uploaded file's path shows up in backend.files. Nothing covers ActivitiesManageActivity, the older booking-activity form. There is also no client call to reach the backend's addActivity endpoint. So I am adding a MerchantApi method for addActivity.jsx, with fields m, title, imageUrls and btnImageUrl, plus an ApiClient.createActivity wrapper. I am giving the wrapper no loading views, because this form does not need a spinner. Which parts of the form still need wiring to these calls needs a look.

The test follows the same pattern as the existing ones. It puts a picture on the device with ProductEditorTest, logs in as shop01 and builds the form. It enters "周末采摘节" and taps uploadText first, then asserts that the latest toast is "请选择所属商家", so validation runs before any upload. Next it opens the merchant picker, waits for its adapter, taps "人人水果铺" and returns. It checks that chooseMerchantText shows the name, then picks one image each through pic1 and addActivitiesBtnPic. Finally it submits and waits for isFinishing.

The backend checks are the most important part. The first bookingActivities row should have _orgId "m1002" and the entered title. Both imageUrls and btnImageUrl should start with the local backend's prefix, and the rest of each URL should be a key in backend.files. That proves the pictures were uploaded before the create call, not sent as local paths. With one picture each, imageUrls is a single URL. If more pictures are joined with "|", the substring check would not hold, so this test deliberately uses one. I am also adding the ShadowToast import for the validation assertion.